The list screens that use EasyRecyclerView, MaterialDialog and KLog, such as the follow list, fans list and collection lists, call those libraries through short, unclear names like adapter.r, adapter.c0, mRecyclerView.b, g_2.e_2 and f.p.b.a_2.h. Nobody can tell what a call does without digging into the library, and the code does not match the libraries' documented API. The call sites should use the libraries' real, readable names. Every screen must behave exactly as it does now: refresh, paging, item clicks, dividers, the unfollow confirmation dialog and row removal.

This fragment shows the user's follow list. On setup it builds a light-grey divider with 10dp height and skips the divider after the last row. It attaches the divider to the recycler view, registers itself as the item click listener and starts the refresh spinner. When a row is tapped, it reads the bean at that position, logs it and routes on follow_type. Both refresh and load-more call presenter.loadFollowList with the stored C_USERID, followType and page. When results arrive, it appends them and stops paging if the list is null or has fewer than 20 entries. It then sets the empty view when the adapter count is greater than zero. Long-press goes through selected(), which stores selectedPosition before opening a confirmation dialog. success4FollowAct later removes that same row.

None of this is wrong as behaviour. The problem is that the calls carry names that say nothing. g and b on the divider and recycler view, Z, r, D, e, c0 and l on the adapter, and a_2.h and a_2.g for logging only make sense if you already know what they map to. The dialog is built through g_2.e_2 with i1, C and W0, and the callback parameters are typed g_2 and f.b.a.c_2. Anyone changing paging or the unfollow flow first has to work out which call is stopMore and which is remove. A wrong guess would quietly break the "fewer than 20 ends paging" rule or remove the wrong row.

I will switch each call to the public name the library already exposes. That means setDrawLastItem, addItemDecoration, setOnItemClickListener, getItem, remove, addAll, stopMore and getCount on the EasyRecyclerView side. It means MaterialDialog.Builder with title, content and positiveText, a MaterialDialog plus DialogAction pair in cancelFollow's signature, and KLog.e and KLog.d for logging. I prefer this to adding a local wrapper or helper around the adapter. A wrapper would only put a third set of names between the reader and the library. The sibling screens, including the fans activity and the collect calendar and product fragments, use the same libraries. I want the same vocabulary there so the patterns line up across files.

The dialog chain needs care. It keeps Q0, E0 and d1 after positiveText. In the fans activity the same positions become onPositive, negativeText and show. I still need to check these three against the MaterialDialog builder here so the chain compiles and the confirm button still reaches cancelFollow. The message format string and the R.string resources stay unchanged. I also need to check that KLog.e and KLog.d match the levels the old log calls used. The ordering in the results callback stays as it is: addAll runs before the null check on results. Whether addAll accepts null still deserves a look. The odd cn.pelvitec.bacaoo.R call that sets the more view is also unchanged, and it is unclear to me what it resolves to.

Outside this file, every other screen that uses the unclear adapter, divider, dialog or logging names needs the same treatment. That includes the import lines, for example dropping f.b.a.g_2 for MaterialDialog and androidx.annotation.j0 for NonNull. The build must not end up with a mix where one file refers to a name that no longer resolves.

Tests should pin down behaviour, not names. A page with fewer than 20 results, or a null one, calls stopMore, and a full page of 20 does not. After a confirmed unfollow, success4FollowAct removes exactly the row stored in selectedPosition. cancelFollow sends the id that matches the follow type, such as mall_id for a mall. Refresh and load-more both call loadFollowList with the current page. Beyond that, a clean compile of all touched screens is the main check, since any call left on the old names fails there.